The Robolectric test classes each carry their own copies of small view and setup helpers: a tel counter, typing into fields, reading texts and key/value rows, building string extras. AccountTest also casts to TextView and EditText inline. The avatar test does not go through the real gallery flow either: it hand-builds the UPHEAD upload instead of returning the picked picture to the screen. The test code should share one set of helpers from the base test class, read uniformly, and cover the avatar upload as a user actually triggers it, with no crop app present.

AccountTest keeps its own static AtomicLong `tels`, seeded from System.nanoTime, and formats "136" plus eight digits wherever it needs a fresh phone number. AppTest has a similar counter for newUser's "139" numbers. AccountTest also has private `type`, `text` and `value` helpers bound to KVTxtEditValueView and KeyValueView, plus a private `extras`. Plain TextView and EditText fields fall outside those helpers, so the same class still casts inline with `((TextView) ...).getText().toString()` and `((EditText) ...).setText(...)`. AgentTest and OrdersTest carry their own variants of these helpers too, such as `edit(...)` and `kv(...)`.

I move the helpers into AppTest so all test classes share them. I add `newTel(prefix)` there and have newUser use it too. This keeps one counter behind every generated number, so a "136" number from AccountTest and a "139" number from newUser come from the same sequence. AppTest also gets `extras`, `text(View)`, `text(View, int)`, `text(Activity, int)` and `type(Activity, int, String)`, built on a private resolver. It returns the EditText inside a KVTxtEditValueView, or the view itself when it is already a TextView. That one rule lets a single `text`/`type` work for both kinds of field. The dialog reads for the kefu phone and name go through `text(View)`, and the address, version and feedback fields use the same calls. `value` presumably moves to AppTest as well, since AccountTest and AgentTest keep calling it without a local copy; I need to confirm it lands there. I prefer one resolver to overloads per view type, because the test code should not care which kind of field a layout uses.

The avatar part is the real behaviour change. At present the test creates crop_1.jpg and posts it directly with a FileBinary under "head" through `request(edit, R.string.UPHEAD, ...)`. The comment justifies this by saying setImageURI preview can't be decoded by Robolectric. That skips the activity's own result handling. Instead, I write the PNG to gallery.png in the cache dir and feed it back to the activity with `receiveResult(gallery, RESULT_OK, new Intent().setData(Uri.fromFile(picked)))`. Then I wait until `user.head` is non-null. The comment now says that with no crop app on the device, the picture is sent as it is. This depends on the activity falling back to uploading the raw pick when no crop intent resolves. I still need to check that the edit activity does that in Robolectric and doesn't trip over the preview decode. If it doesn't, that path needs a change elsewhere.

The wait matters because the upload is asynchronous; asserting immediately would race. The existing checks stay as they are. The head URL must start with the local server's address, the fetched bytes must equal the PNG exactly, and DETAIL must report the same head. Exact equality of bytes is what proves no crop or recompression happened.

Once the helpers move, the imports for EditText, TextView, KVTxtEditValueView, KeyValueView, FileBinary and AtomicLong are unused in AccountTest and go. AjaxParams stays, since `token(user)` and `request` are still in use. AgentTest and OrdersTest switch to the shared helpers and drop their own imports. Private copies with the same signatures would clash with the protected ones, so every duplicate has to be removed.

For verification, the register tests should still receive unused numbers from `newTel("136")`, because the counter is shared. The stranger number in the reset test must still come back as "用户尚未注册". Typing into plain EditTexts such as edit_content and edit_tel has to behave as the casts did, and the avatar upload must arrive byte for byte through the gallery result.